The annotation model's public API has been reworked: several accessors were renamed and some classes moved to other packages. The icon renderer for the comments tree still calls the old names, so it no longer builds. It must be brought in line with the current annotation API. Every annotation kind should keep getting a fitting icon and color: lines, area highlights, polylines, free text and callouts, polygons, carets, stamps and the four text-markup subtypes. This matters because the comments tree is how users find and tell apart the annotations in a document.

The renderer picks an icon for each annotation by testing its type and then reading one or two properties. Editable line comments get a bolt, a dumbbell or a slash, depending on isArrowLine and isMeasureLine. A square that is an area highlight gets a grid icon in its interior color. Polylines get corner dots when isMeasurement is true and a hook otherwise. While it is being edited, free text takes its font color from the first character of the live editor document. Its icon is a share icon for callouts, an add-text icon for typewriters and a frame otherwise, and the share and frame icons also take getFillColor. A ComponentAnnotation gets a ComponentIcon. A caret gets the check badge only when its intent is exactly "Replace". A stamp gets the default lightbulb when it has neither image nor text. Text markup is keyed on the subtype name, and an unknown subtype leaves the icon null so the debug message fires.

The annotation classes have been reorganized, and this file still refers to what they used to be. The SquareAnnotation it casts to is now in com.solvalio.pdf.annotation. The stamp implementation it casts to is now in com.solvalio.pdf.annots.impl. The import of com.solvalio.pdf.markup.ComponentAnnotation is replaced by PolygonAnnotation. The accessors have new names throughout: hasStartArrow and hasEndArrow, isDimension, getComponent with getTextEditor, getBorderColor, getPolygonBorder, getAttachmentName, getStampName and getSubtypeName2. Other callers are being swept in the same way, for example the MessageDialog2 calls in the OCR task and the layout getters in TextLine. So I am updating call sites, not adding shims that keep the old names alive.

Several of these mappings are not obviously one-to-one, and I need to check each against the model. hasStartArrow now selects the bolt and hasEndArrow the dumbbell. A line with both arrows therefore gets the bolt, because the start check comes first. That needs confirming as the intended reading of "arrow line" versus "measure line". I also need to confirm that getBorderColor is the right second color for the share and frame icons, replacing the fill color. On the caret, the check now reads getAttachmentName. That name is unclear for an intent, so I want to verify it really returns the caret's intent before relying on it. The stamp test now asks for getStampName instead of getImage, which probably changes which stamps fall back to the plain lightbulb.

Some behaviour stays as it is. The null-or-empty check on the caret value is kept, so null, "" and anything other than exactly "Replace" still get the chevron. The four subtype strings are unchanged, and an unmatched subtype still leaves aIcon null. The cast to the stamp implementation class was already unguarded before this change. If some StampAnnotation is not that implementation, the cast throws; that needs a look in the model.

Beyond this file, I have to check the constructors. ComponentIcon must accept whatever getPolygonBorder returns, where it used to take a component type. FrameIcon and ShareIcon still take a font color and a second color. The free-text branch still casts getComponent to AnnotationEditor and reads an XfaFontDocument from the FormTextEditor. That cast has to stay valid under the renamed accessors.

A test should render a tree cell for each kind and assert both the icon class and its color. It should cover lines with a start arrow, an end arrow, both and neither. It should cover an area-highlight square, polylines with and without the dimension flag, and free text during editing, where the color should come from the first character. Callouts and typewriters need their own cases. Carets need null, empty, "Replace" and another value. Stamps need a case with neither name nor text. Text markup needs all four subtypes plus an unknown one, which should leave the icon null.